When the home recommend screen is left briefly, for example by switching apps or opening another screen, and then shown again, the inline video is torn down and cannot carry on. Playback should pause when the screen is paused and continue where it stopped on return.

Right now onPause calls releaseVideoView, so every pause throws away the player. The resume path in onResume then checks mLastPos against -1 before calling mVideoView?.resume(). After a release there is probably nothing left to resume, so the user loses the video on every trip away. I'll have onPause only call mVideoView?.pause() and move releaseVideoView into a new onDestroy override, so the player lives as long as the fragment does. I'm not releasing in onStop instead, because that would bring back the same loss on any screen switch.

The resume guard also needs to change. mLastPos describes history, but what matters is whether a video is attached to a row now, so I'll test mCurPos == -1. I should check that mCurPos really goes back to -1 whenever the player is detached from a row. A test should pause and resume the fragment mid-play and assert playback continues from the same place. It should also assert that the player is released only on destroy.